The `hit` test command names its damaged zombie `temp`. That name is misleading because the zombie is often not temporary: when a shared target is set, that target takes the hit and stays in the world. Give the local a name that says what it is, the entity that takes the hit. This belongs with similar misleading-name cleanups elsewhere. The command's behaviour must not change.

Right now the `hit` handler picks `target` if it is set, and otherwise spawns a throwaway zombie through `dummy(level, player)`. It sets max health and health to 1000, sets armor to zero, and clears `setInvulnerableTime` and `damageCooldownTime`. It then calls `hurtServer` with a player-attack source and stores `1000 - getHealth()` in `last`. Afterward it either discards the dummy or refills the shared target to 1000. The variable holding that zombie is called `temp`, which only fits the dummy case. When the shared target is used, the final check `temp != target` reads oddly. I'll rename it to `victim`, since either zombie plays that role. That matches the tidy-ups going in alongside, such as `count`→`targets`, `buff`→`duration` and `couple`→`owner`.

This is purely a local rename. The logic, the order of calls, the comparison against `target` and the refill-or-discard branch all stay the same, and so do the comments. Nothing outside the method refers to this local, so no other code needs to change. I'll check that no other local in the method is already named `victim`. A test only needs to confirm that the command still works. `hit` with a given amount should still record the same `last`, the dummy should still be removed, and the shared target should end back at 1000 health.